The HTR comparators choose their sort field and direction with bare integers such as 1, 2 and 3, so a call like this(3, 2) means nothing to a reader. The sort fields and the ascending/descending directions should have names, so the code is readable and each number's meaning is fixed in one place.

Right now HTRReportBOComparator's default constructor calls this(3, 2). internalCompare defers to super.internalCompare and, when that returns 0 and orderField is 3, breaks the tie on getReferenceDate. The base HTRComparator switches on 1 for ascending and 2 for descending, which it does by swapping the two arguments. HTRTravelBOComparator, the credit-card comparator, the document-manager comparator and the report-travel comparator repeat the same pattern with their own numbers. I will give each value a named constant, such as ORDER_BY_REQ_REF_DATE and ORDER_TYPE_DESC, and use those names in place of the literals. I am keeping int constants rather than moving to enums. Enums would change the constructor signatures and the base class's switch, while plain int constants still work as switch case labels. The constants need to be declared somewhere the subclasses inherit them, probably IHTRComparator or HTRRequestComparator. I still need to confirm where exactly.

Behaviour must not change, so each constant has to equal the literal it replaces. ORDER_BY_REQ_REF_DATE must be 3, ORDER_TYPE_DESC must be 2, and the credit-card, document and travel date fields must stay 1. A duplicate value among switch cases would stop compiling, which is a useful check. While I am at it, HTRReportTravelComparator's parameter named startCompareLevel is really the order type, so I will rename it and fix its comment. A test should check that the default comparators still sort descending by reference date with the same tie-break as before.